The method that builds the unsupported-sample-rate bitmask keeps its running value in a local named `unsupportsamplerate2`. The trailing "2" suggests a first or alternate version of the value somewhere nearby. That makes readers hunt for a counterpart, and it does not match the log line, which prints the value as "unsupportsamplerate is". I want the local to carry the plain name the log and the surrounding code already use, so the method reads clearly. The bits computed, the vendor cap, the stored field and the return value must stay exactly as they are.

Today the method starts a long at 0 and, for each rate it checks, ORs in a pair of bits when `sampleRates` does not contain that rate. Rates 8000 through 32000 use literal shifts for bits 0 to 9, and 44100 and up use the `UNSUPPORT_` constants. After the list is read, a device with `idVendor == 8929` also gets the 192000, 352800 and 384000 bits set. The result is logged, stored in `mUnSupportSampleRates` and returned. All of that is sound. The only problem is the name of the accumulator, `unsupportsamplerate2`.

The "2" carries no meaning anywhere in this logic. There is one accumulator, and it runs from the first check to the return. A numbered suffix tells a reader that a sibling value exists and that they should know how the two differ, and here it sends them looking for nothing. The log message already calls the value "unsupportsamplerate", so the name in the code and the name in the output differ for no reason. Why the suffix was there is unclear. I don't need to know, because nothing in the method depends on it.

So the fix is a straight rename to `unsupportsamplerate` at every use inside the method: the declaration, each OR-assignment, the vendor override, the log call, the field assignment and the return. I am not restructuring the method. The repeated if-blocks could become a table of rates and masks, but that would change how the low bits 0 to 9 are laid out next to the `UNSUPPORT_` constants. The comment warns that those positions must stay in step with the constants, and a rewrite would carry a real risk of moving a bit. A rename keeps every expression the same. I also leave `mUnSupportSampleRates` and the constants alone, since their names aren't the problem.

Before renaming I need to check the enclosing class and method for anything already called `unsupportsamplerate`. Another local of that name in the same scope would stop the code from compiling. A field of that name would be quietly shadowed, and that would be more confusing than the suffix. If either exists, I'd choose a different name instead. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. A search of the file for the old name after the edit should come back empty.

On edge cases, this change touches no behaviour, but the bit arithmetic is worth a glance while I'm here. The literal shifts such as `1 << 9` are int expressions widened into the long, which is fine at these small positions. The vendor override still runs after the per-rate checks, so it still wins over whatever the device reports. A device that reports no rates still ends up with every listed bit set, as the existing comment describes.

For tests, the goal is to pin down that the rename changes nothing observable. A test should feed a few `sampleRates` sets into the method and assert the exact returned long and the value left in `mUnSupportSampleRates`. The sets should be: an empty set, where every pair is set; a set containing every listed rate, which gives 0; a mixed set, such as 44100 and 48000 only; and a case with `idVendor` 8929 whose reported rates include 192000 and above, to confirm the cap still sets those bits. If such tests already exist, they should pass unchanged.